Several identifiers in the core package carry garbled spellings where a Finnish ä or ö should be: Sue4velnimi, Sue4vellaji, Poikkeussue4vel, Epue4varmuus, Syuf6tevirhe, Sue4vellajiarvio. They should read Sävelnimi, Sävellaji, Poikkeussävel and so on. Anyone reading, searching or importing these names trips over the mismatch with the surrounding Finnish code and comments, which already use ä and ö.

In the chord recogniser, the table that maps pitch classes 0..11 to a note name and accidental refers to Sue4velnimi.c through Sue4velnimi.h. The same odd spelling turns up in many places. It appears in the chord-name builder and the chord parser through Poikkeussue4vel and pohjasävelet. It appears in the key text helpers, in Sue4vellaji.teksti, tekstistä and valittavat. It also appears in the audio import's imports and signatures. Why the names ended up like this is unclear. Kotlin accepts ä and ö in identifiers, and nearby names such as pohjasävel, sävel and puolivälissä already use them. So the plain fix is to rename the types to their real spellings. A typealias would keep both spellings alive, so I'm not doing that.

Inside this object only the references change. The table keeps its order, with h plus alennus at class 10, so behaviour stays the same. The declarations themselves and every other user, including tests, have to be renamed together, or the build breaks. The existing chord and key tests should still pass unchanged apart from their names. Compiling the whole project is the real check.